The click and callback handlers copy their fields into locals with confusing names such as `phantomFragment`, and sometimes vague labels. Readers have to work out what each local refers to. Rename these locals after the field they copy so the handlers read clearly. Behaviour must not change.

In `NoteFilterListener.onCheckedChanged`, the `fragment` field goes into a local called `phantomFragment`. That local is then used to call `getModel().setFolder` with NOTES, DELETED or ARCHIVED, depending on the checked radio id. The name hints at some special or ghost object, but it is just the listener's fragment. The same pattern appears in the settings handlers. One of them even names a `Settings` local `phantomFragment`, which is misleading.

I'll keep the local copy rather than reading the field directly each time, since that keeps the edit purely mechanical. I'll name the local after the field it holds, `fragment`, and assign it from `this.fragment` so it is clear the local shadows the field. The folder choices and the branches stay exactly as they are. I'll apply the same renaming to the sibling listeners and check the project for other `phantom*` locals. No new test is needed, but the existing checks that each radio id selects the right folder should still pass.